The ranking screen imports the event bus under an unreadable class name, c_2, so the code is hard to follow and search. It should refer to the greenrobot EventBus by its real name, matching how other files are being cleaned up, with behaviour unchanged.

In LotteryRankActivity the follow button's callback posts a FollowChangedEvent through c_2.b().a(...) when baseDataModel.status is 0. Otherwise it shows the server's msg in a toast. The class c_2 is imported from org.greenrobot.eventbus, and its name tells a reader nothing. The same unclear name appears in LoginHelper, UserCenterFragment, HomeCategoryAdapter and elsewhere, and those files move to EventBus in the same pass. That makes this a rename across the project rather than a local fix. I change only the import and the one call site here. The method calls b() and a() stay exactly as they are, so the follow-state update and the toast on a non-zero status keep their current behaviour.

This depends on the class really being named EventBus in that package for every caller. I need to check that no remaining file still imports c_2. A test would confirm that a successful follow still posts a FollowChangedEvent.